The collected-songs screen calls its music-service endpoints through an unreadable class reference, c.h0.a.g.a_2. It is used to bind the phone UID, to look up the user's custom sheet for collected singles, and to page through that sheet's songs. The screen should reach these calls through the SDK's real HTTP client class so the code is readable, links against the library, and matches the rest of the app.

Right now CollectingSongsFragment calls three static methods on c.h0.a.g.a_2. E takes the phone UID with a ResultCallback of QnxQrCodeUserInfo and runs only when phoneUidBean and its uid are non-empty. B("1", "5") fetches the QnxCutstomSheetResult used to find the collected-songs sheet id. C(sheetId, pageIndex, pageSize) loads QnxCustomSheetMusicResult in loadSongs. That package name tells a reader nothing about what is called. The same owner is used in SelfBuiltSongListFragment for its B("1", "50") call. Other parts of the app are moving from names like these to real library types, such as the pinyin4j helpers and the orhanobut logger.

I plan to point each call at com.rich.czlylibary.sdk.HttpClientManager and write the name out fully inline, as the logger files do with com.orhanobut.logger.Logger. The method names E, B and C stay as they are, along with their arguments and callbacks. I leave the UID guard and the MiguCzlySDK.a().d call untouched. SelfBuiltSongListFragment gets the same edit. Behaviour should not change, so the main check is that the module compiles against the SDK. A quick smoke test should confirm the collected list still loads and pages.